The home search results adapter opens Realm instances and never closes them: once when the adapter is built to read the current user, and again each time a result is tapped while offline to check downloaded tracks. Repeated searches and taps leak Realm instances and their memory. Each Realm access should be closed once its data has been read.

In the constructor, `userData` comes from `RealmRead.findUser(Realm.getDefaultInstance())`. That instance is never closed. The returned object is probably a managed Realm object, so I can't just close the instance and keep the reference: the object would become invalid once its Realm closes, and the later guest checks would fail when they touch it. I'll open the instance in a try-with-resources block and keep `realm.copyFromRealm(...)` of the user, a detached copy that outlives the instance. One thing to confirm is what `findUser` returns when nobody is logged in. `copyFromRealm` probably rejects null, so that case needs a look before I rely on the copy. The read-once behaviour the comment describes stays the same.

In the offline tap path, `Realm.getDefaultInstance()` is called inline to query `DownloadRealmData`, and again nothing closes it. I'll hold the instance in a local and close it after the slug loop. `isOffline` is a plain boolean by then, so nothing managed escapes. A test should confirm that guest checks still work after construction and that the offline play decision is unchanged.